The Enhancer, Face Changer, AI Art and Remove Object screens each carry their own copy of the rewarded-ad flow. Each copy shows a loading overlay, plays the ad, hides the overlay when the ad closes, and runs the reward action only if the user earned it. Most of these screens also build their own error dialog, which reports either a generic failure or a no-network state. The copies are identical except for the overlay view they toggle, so any fix to one has to be repeated in all of them. These flows should behave the same on every screen and be maintained in one place.

In EnhancerActivity, showRewardAds(Runnable) makes dataBinding.viewLoadingReward visible and calls RewardUtils.get().showAdsAndSendRevenue. It uses an anonymous RewardAdsListener that sets isEarned in onUserEarnedReward. In onAdClosed it hides the overlay and runs the callback only if isEarned is set. On the ERROR state, the activity constructs a DialogError directly, passing 0 or 1 depending on AppUtils.isNetWorkConnected. FaceChangerActivity, AiArtActivity and RemoveObjectActivity carry the same reward method. AiArtActivity already has a showError(Runnable retry) that wires "try again" to the retry runnable. So the problem is duplication, not a broken behaviour.

The only per-screen difference in the reward flow is which overlay view gets toggled. I'll let BaseActivity own showRewardAds and take the view as a parameter, so each caller passes dataBinding.viewLoadingReward. The alternative of having the base class look up the overlay through its generic binding would need every layout to expose the same field, which I can't count on. An explicit View argument is simpler and keeps layouts free. For errors, I'll lift AiArtActivity's showError(Runnable) into BaseActivity. Screens with nothing to retry, like the Enhancer's ERROR branch, call showError(null), which shows the dialog without a listener, just as the direct construction did.

The ordering in onAdClosed has to survive the move. The overlay hides first and the reward runs only when isEarned is true, so dismissing the ad early still clears the overlay and grants nothing. I'll keep isEarned as a field of the listener instance so a fresh listener per call never carries state over. Afterwards the activities no longer need the RewardAdsListener, RewardUtils, DialogError or AppUtils imports, and those should go. Enhancer's enhance-via-free-time path and the watermark-removal paths in FaceChanger and AiArt all switch to the new signature. RemoveObject's error branch probably needs the same treatment, and I still need to check the other activities that changed for similar copies.

A test should pin three things. A closed ad with no earned reward hides the overlay and skips the callback. A closed ad after an earned reward hides the overlay and runs the callback exactly once. The error dialog gets the connectivity-dependent type, and its try-again action invokes the retry runnable only when one was supplied.